The Wunderlist import parser writes straight into the public fields of the task, schedule and box entities. Those fields are becoming private so that all access goes through the entity accessors. Once that happens the importer no longer compiles. It needs to keep importing lists, starred and completed state, reminders and notes exactly as before.

The parser's inner parse methods set public fields directly. They assign box.default for the inbox, task starred and completed flags, schedule.dueDatePresent for reminders, and notePresent on tasks and schedules for notes. TaskEntity and ScheduleEntity are moving their fields to private, and the listener fields are becoming transient, so every outside write has to go through the setters instead. BoxEntity probably gets the same treatment. From Kotlin, a Java boolean pair like isStarred/setStarred surfaces as the property isStarred, not starred. So the fix in this file is to rename those boolean assignments to their is-prefixed properties. Non-boolean properties such as title, priority, note and dueDateOffset keep the same Kotlin name, because their getters follow the get prefix.

I still need to confirm that each entity actually declares an isX/setX pair for every boolean touched here, including isDefault on BoxEntity. Other Kotlin callers, like the notification receiver setting isCompleted, need the same rename. A test should import a sample Wunderlist export and check that the inbox box is marked default, starred and completed flags carry over, and reminders and notes set their present flags and values.